The tab list hands back tab actions only as the bare host interface. Screens that drive tab pages (showing, hiding, sliding them in and out) must cast every result themselves. The list also needs to keep compiling against the label type's current names for its icon and text nodes. getActionAt should return the concrete tab-page type directly, and adding and releasing items should keep working.

Today SelectableList builds an IconLabel per entry. It adds the label's icon and text nodes as children when they are non-null, removes them in the release loop, and disposes the action there too. getActionAt looks the item up with findItem and returns item.action typed as TextFieldHost. Tab pages now have a common abstract page class that implements TextFieldHost and carries the show/hide and focus behaviour the screens need. I want getActionAt to return that page type so callers stop casting. Casting once here keeps IconLabel's action field generic. That way other users of IconLabel and the dispose call are not tied to pages. Retyping the field would ripple further.

Edge cases: a null action still returns null through the cast. A non-page action would throw ClassCastException, so every action given to this list must be a page. I still need to check the callers. IconLabel's node fields are probably now iconItem and textItem, so the add and release paths need the new names and should do the same null-checked add and remove. A test should confirm that getActionAt returns the page passed in, returns null for an unknown index, and that released items have no children left.